The reply-post screen sends its quoted-reply request and recognises the result using bare numbers (100501, 100503). Other BBS screens use the same literals, which makes the code hard to read and easy to get wrong. Request and result IDs should be referred to by meaningful names, shared across screens.

Right now ReplyPostActivity calls bbsController.sendRequest(100501, bundle, this) to send a quoted reply. In execute() it switches on reqId and has a case 100503 that reads the "status" ResultWithMessage. Only the comments say what these numbers mean. The other BBS activities repeat the same numbers for the same messages, along with 100303, 100603, 100703 and 200803. So the reply request/result pair is spread around as magic values, and a typo in one place would quietly miss a case. I plan to replace them with named int constants from a shared EnumMessageID class in com.gallador.Util: GetBBSReplyThread for the request and GetBBSReplyThread_BACK for the result. I'm using constants and not a Java enum because they have to stay compile-time ints. That way the existing switch cases still compile and sendRequest keeps its int signature.

The values must not change. GetBBSReplyThread must still be 100501 and GetBBSReplyThread_BACK must still be 100503, or the controller's routing breaks. The same constants should be used wherever the other screens handle this message, and each file needs the import. A quick test should post a quoted reply and confirm the progress dialog is dismissed and the "status" result is handled, as it is today.